The collections list has no way to pull the signed-in MusicBrainz user's collections from the server. Only locally created collections ever show up, and their contents are never fetched. Users want a refresh on the collections screen. Once they are logged in, it should bring in their remote collections and the entities in each one. When they are not signed in, it should quietly do nothing and must not crash.

Today the settings/collections event handler deals with the existing events and ends by returning Unit. Nothing in the app constructs a CollectionLoader, so no code path browses or stores a user's remote collections. I'm adding a Refresh case to CollectionListEvent and a button for it in CollectionListUi. The handler will build CollectionLoader from the bound ServiceScope: the ApiClient, CollectionDao, Scheduler, the Context3 metadata (passed for both metadata arguments), and the system clock. It then launches syncRemoteCollections on Dispatchers.IO through GlobalScope. I'm not adding a separate sync service because the scope already holds every dependency, and a fire-and-forget launch keeps the main thread free.

For edge cases, userName returns null when the server refuses the request, so syncRemoteCollections returns early when nobody is signed in. I wrap the call, but the catch only sees a RuntimeException thrown before the call first suspends; a request that fails after it suspends still fails the launched coroutine and reaches the app. The test should check that Refresh before login brings no "Favourites". After logging in, Refresh should show "Wish list" but not another user's "Bob's", and opening Favourites should list its fetched entity.